The home screen's dropdown menu (opened from the menu button) has a test that checks the entry labels, but nothing checks where each entry leads. A mis-wired click handler or an activity missing from the manifest would only show up as a crash or the wrong screen on a device. I want coverage that every menu entry starts the expected screen and that this screen is actually registered and resolvable.

The test class already opens the popup from R.id.ibMenu, gets it through Robolectric's latest PopupWindow, finds R.id.lv_menu and reads item labels through the adapter. It never clicks an item, so the item-click routing is untested. I'll add a test that, for each entry, reopens the menu, calls performItemClick on the ListView, takes the next started activity from shadowOf(home), and checks the component class name. Position 0 seems to be something other than a navigation entry, since the test starts at position one and clicks i + 1. The expected order is two LawCaseClassfyActivity entries, then SearchChannelActivity, NewspaperCategoryPro, NewspaperCategorySort, RssFavoriteActivity, BookShelf, OpdsLibrariesActivity and AboutGalreRoActivity.

I match on a suffix of "." plus the simple name, so the test does not depend on packages. A bare endsWith would let one name match another that ends in the same text. I also pass the intent to the package manager's resolveActivity and assert the result is non-null, which catches a screen that the code starts but the manifest does not declare. The menu has to be reopened every time, because clicking an item probably dismisses it. No production code changes. I only need the assertTrue and assertNotNull imports.